The player event handler builds its event maps, key/value pairs, index ranges, case-insensitive substring checks and the forced-subtitle pattern test through helper classes with unclear names. Other parts of the app, including the view that builds the audio track list and holds the forced-subtitle pattern, are moving to the standard Kotlin library for the same work. The handler should follow so that shared objects have one type on both sides. The events sent to Flutter, the audio fallback order and the subtitle choice must stay exactly as they are now.

The handler reacts to player callbacks and sends small maps to the view through sendEvent. Each event is an "art" entry plus one or more value entries, such as "wert", or "breite", "hoehe", "codec", "zehnBit" and "hdr" for the size event. Today these maps are built with v_2.e over f_2 objects. The audio error path walks getTrackList, whose entries are pairs of a track group and an index. It reads them through the fields X and Y, then searches for the first untried index. It does that with a c_2 progression, casts the iterator to b_2 and polls its Z field. The subtitle path uses v0_2.b for a half-open range and E5.e_2 with its X matcher for the forced-label test, and the audio error path uses E5.g.i for its case-insensitive "audio" checks.

The need comes from the types the handler shares with other code. VideoPlatformView now fills getTrackList with kotlin.Pair, and it declares forcedSubtitlePattern as a kotlin.text.Regex. If the handler keeps casting entries to f_2 and reading X and Y, it fails with a class cast exception on the first audio error. If it keeps reading patternHolder.X, it no longer compiles. So the handler has to use the same Pair and Regex types. The other helpers should move too, so the file depends on one library instead of two.

I map each helper onto its plain equivalent. Events are built with MapsKt.mapOf over Pair. Pair fields are read with getFirst and getSecond. StringsKt.contains takes ignoreCase set to true. The forced-label test becomes Regex.containsMatchIn, which, like Matcher.find, matches anywhere in the label, and the "(?i)" prefix keeps it case-insensitive. For ranges, the loop uses IntProgression from 0 to size − 1 with step 1, and RangesKt.until(0, trackGroup.a). I could also drop the ranges and write plain int for-loops, which would read better. But the iterator form keeps the two loop bodies and their break points identical, and that lowers the risk of changing which index wins. With a real Iterator, the cast to b_2 and the read of Z become hasNext() and next().

A few edge cases need care. The inclusive bound size − 1 must stay inclusive, and the until range must stay exclusive of trackGroup.a, so every index is checked exactly once. An empty track list already skips the audio branch through the isEmpty guard, and the search still gives null when every listed track is in the tried set. That null is what falls through to the mute path and the "tonaus" event. The exception message can be null, so the check on getMessage before contains has to stay. Key order in the event maps probably matters little to the Flutter side, and mapOf keeps insertion order anyway. A null track label is still turned into an empty string before the pattern test.

Beyond this file, every producer and consumer of these pairs and patterns has to move together. That covers VideoPlatformView's track list and pattern, and anything else that reads getTracks or builds events for the same channel. Whether other callers of getTrackList still expect the old pair type needs a look. The Kotlin stdlib also has to be a runtime dependency of the module, which is probably already the case given the other files.

Tests should pin down several things. Each callback should send the same keys and values as before, with the size event carrying all six entries. An audio error 5002 with the first track already flagged should switch to the next untried index and report that list index in "tonwechsel". When every track has been tried, the handler should fall back to "tonaus". A track with exception text "AudioSink" or "audio failed" should count as audio-caused under decoder codes. For subtitles, a label like "Deutsch (Forced)" or "erzwungen" should be chosen when the forced flag is missing, and an ordinary label should be skipped.